Adding more than one new town through the customer edit screen goes wrong. After the first new town, the next one does not get a row of its own, so customers end up with the wrong town. Each new town typed in should be stored separately.

When the typed town is new, EditCustomerActivity inserts a city row with id numberCity + 1. It fills only _id and name, with the name trimmed and apostrophes stripped. numberCity probably comes from MaxNumberCity, and the save comment says only that the name is trimmed and stripped of apostrophes, nothing about name_esc_ci. A user-added city leaves name_esc_ci empty, so if MaxNumberCity counts only rows with it set, it is not counted. The next new town then computes the same id as the one just inserted, and the customer points at the wrong row, or the insert fails. I plan to fill name_esc_ci on insert with StringHelper.escapePolishLetters, applied to the same trimmed, apostrophe-free name. That keeps added rows shaped like synced ones. The other route would be to change MaxNumberCity's filter, but that could also alter how synced data is counted. I still need to check any other place that inserts into city.

The test continues the existing scenario. After K2 gets Gdańsk, it edits GAMMA to Poznań and ALFA to Gdynia in turn. It then asserts that the customers joined to city read K1;Gdynia, K2;Gdańsk and K3;Poznań. That only holds if each of the three new towns landed in a separate row with a distinct id.